The logging helpers in TaskQueue call printLog with bare numbers (5 for warnings, 6 for errors), and the throwable parameter is misleadingly named "objects". This makes the log levels hard to read and easy to get wrong. They should read as what they mean, with no change in behaviour.

Right now logWarning and logError pass the literal priorities 5 and 6 to printLog, and printLog hands its priority straight to Log.println under the "PPY Offers" tag. Those numbers equal Android's Log.WARN and Log.ERROR, so using the named constants keeps the emitted level exactly the same. It just says what the level is. I'll also rename printLog's Throwable parameter from "objects" to "throwable", because the current name suggests a varargs array, not the exception whose stack trace is appended via Log.getStackTraceString. Both callers pass null there, and getStackTraceString on null yields an empty string, so output doesn't change.

This is part of a broader tidy-up. Other classes are swapping magic numbers for HttpURLConnection.HTTP_OK and LinearLayout.VERTICAL and dropping redundant casts. The formatting branches and the catch blocks stay as they are. No new test is strictly needed. If one exists, it should confirm that warnings still log at WARN and errors at ERROR, both with and without format arguments.